On this screen, tapping to record is meant to show a 5-to-0 countdown that changes once a second before recording starts. Instead, the displayed number jumps almost at once to the last value and then sits there for about six seconds. The countdown should show each number for one second, in step with the real wait.

Today the flow builder calls onTick(i) and then emits i, and it runs on Dispatchers.Default because of the first flowOn. The one-second delay sits downstream in onEach, on Main. flowOn puts a buffered channel between the producer and the collector, so the producer does not wait for each delay. It probably runs through all six onTick calls right away, and each one posts a UI update through runOnUiThread. So the screen races to 0 while the collector is still pacing out the emissions. The delays themselves still happen, which is why recording starts at the right time even though the display is wrong.

I'll move the tick into onEach, just before delay(1000). Then each number is shown in the same place that waits, on the Main side. I'm not removing the buffering, because the builder never needs to block. The builder will only emit. Six ticks, each followed by one second, still give about six seconds before onCountDownFinish. runOnUiThread becomes redundant but harmless on Main, so I'm keeping it and fixing the comments. A test with virtual time should check that second takes the values 5, 4, 3, 2, 1, 0 one second apart, and that status only turns 2 after the last delay.